Text styles elsewhere in the app need to name their font family directly, but the Aileron family can only be reached through a getter function. Some screens also expect an Inter family that does not exist. As a result these style definitions cannot build. The family should be referenceable by name, and Inter should resolve to a sensible family.

Right now AileronFontFamily is private, and the only way out is getAileronFontFamily(). It defines upright Light through Black and italic for Normal and SemiBold. Other code that declares text styles names its family as a property, probably under appFontFamily, aileronFontFamily or Inter, so those references don't resolve. I'll make AileronFontFamily public and add appFontFamily and aileronFontFamily as get-only properties returning it. That way each spelling points at the same instance, and I don't rewrite every call site or duplicate the Font list. I'm keeping getAileronFontFamily() for existing callers.

There are no Inter font resources among the app's fonts. Bundling new files is out of scope, so Inter maps to FontFamily.SansSerif, and the KDoc says so. Those screens will render with the platform sans, not true Inter. The other changed files still need a look to confirm the names they use match these. A test should check that appFontFamily and aileronFontFamily are the same object as getAileronFontFamily(), and that Inter equals FontFamily.SansSerif.